When a bill PDF is converted to a bitmap in BillExtractActivity, the file descriptor, the PdfRenderer and the opened page are not released if anything throws partway through. That can happen while opening a page, creating the bitmap or rendering. Repeated failures leak native resources and open files. The method should always release them, whether it succeeds or fails.

Today pdfToBitmap opens a ParcelFileDescriptor inline inside the PdfRenderer constructor and never keeps a reference to it. It then opens page 0 and closes the page and the renderer only at the end of the happy path. If openPage, Bitmap.createBitmap (for example an OutOfMemoryError on a large page, though that is an Error and the catch for Exception won't handle it) or render fails, control skips those close calls. The catch block only prints the stack trace. The descriptor itself is apparently never closed by this method in any path, which probably relies on the renderer closing it and still needs checking.

I'll use try-with-resources with three resources: the descriptor, the renderer built from it, and the page. They close in reverse order, so the page closes before the renderer, as PdfRenderer requires. That order holds on both normal return and exceptions. A finally block with null checks would work too, but it is noisier. The explicit close calls go away, and the return value and catch stay as they are. A test should check that a corrupt PDF, or one with no pages, leaves no descriptor open and that the method still returns its fallback. The stray getPageCount call is harmless, so I'll leave it.